The code calls getSharedPreferences with a bare 0 as the mode, and the login code compares HTTP response codes against raw numbers such as 404 and 200. Readers have to know what these magic values mean. They should be replaced with the named Android and Java constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

In this test class, MainTest, the preference reads go through getSharedPreferences with a literal 0. That covers the "WEBURL" read for "WEBVIEWURL" and the "PRG" reads for forgot_host and forgot_port. RAEMain, RAEHelp and SettingsTest do the same. RAELogin checks response codes with literals. 0 has the same value as Context.MODE_PRIVATE, and 404, 400, 405 and 200 are HttpURLConnection's HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_BAD_METHOD and HTTP_OK. Swapping in the names is purely a readability change, and the files read and the branches taken stay exactly as they are. Changing the test alongside the activities keeps one style across the code and makes it obvious the tests open the same private files the app writes.

Inside activities I can write MODE_PRIVATE without a qualifier because Activity inherits it, as RAEHelp does. In RAEMain and the tests I write Context.MODE_PRIVATE. SettingsTest needs an android.content.Context import, and I should check MainTest has one too, or it won't compile. No new test is needed. The existing assertions on the stored host, port and URL values should keep passing unchanged, which confirms nothing moved.